The config request currently treats missing `host`, `httpsport` or `scheme` entries as present, so it can build a server address containing the literal text "null". The success callback also fires only when a log server host and port are supplied. Missing fields should be treated as absent, and callers should always hear about success.

Right now `host`, `httpsport` and `scheme` come from `String.valueOf(config.get(...))`. When a key is missing, that returns the four-character string "null" rather than null. As a result, `TextUtils.isEmpty(host)` and `TextUtils.isEmpty(httpsport)` never catch a missing key, and the code can build a server URL of "https://null:null". I'll map a null map value to a real null before converting, so the existing emptiness checks work as intended and no call sites need to change. `timeOutStr` has the same pattern and I still need to look at how it is parsed afterwards. A test should use a config without these keys and assert that no server URL is set.

The second problem is that `MobLinkApi.notifyResult(1, null, callback)` sits inside the `logHost`/`logPort` check. When the config has no log server, the callback never receives a result, so a caller waiting on it probably hangs or never proceeds. I'll move the call out of that inner check while keeping it in the same enclosing block, so it fires whether or not a log URL is set. A test should cover a config without log host or port and confirm the callback gets code 1 exactly once.